The type used as the session's dispose-on-close container is named DisposeOnClose, which reads like an action rather than the object it is. Its flags, like disposed and disabled, get checked as a state signal. It should get a name that says what it is, and every user should agree on it.

LensAssetsLoader keeps a DisposeOnClose in its sessionState field and takes one through its constructor. In load it copies the field into a local and checks its disposed flag before going on. Other code treats the same object the same way. BehaviorLensesSupplier casts clockProvider.get() to it to read disabled. ExtensionOptionsProvider, CarouselFactory and ComponentFactory2 cast provider results to it, ImageProcessorSession keeps it in its container field, and LensComponentFactory takes it as a parameter. I am renaming the type to DisposeOnCloseSignal. Java has no type alias, and a subclass left under the old name would fail every cast on objects made as the other type. So the rename has to cover every field, parameter, local and cast in one pass.

The field name sessionState, the disposeOnClose variable names and the disposed check stay as they are. The behaviour of load must not change. The build should compile with no old reference left, and a test should confirm that load still takes the disposed branch once the session is disposed.